When the bottom bar has a pop-page tab, such as a scan tab that opens a dialog instead of a page, the tabs after it show the wrong page. Opening the app with a link to "message" should show the Messages page. Tapping the already-shown Messages tab should keep that page and leave only Messages marked, not Apps.

The home screen builds one tab per configured function, but a pop page gets no fragment in the ViewPager "vp_fragment". After a pop page, the tab position and the page position drift apart by one. The home code probably uses the tab index directly as the pager item. If so, a deep link like hippius://openapp?menucode=message resolves "message" to tab 2 and asks the pager for item 2, which is the "me" page. Re-tapping a tab probably has the same fault in reverse: the selected-tab marking is worked out from the pager item, so item 1 marks the second tab in the bar, which is the scan entry in this config. Patching each call site with a minus one would break when there are two pop pages, or when the pop page comes last. I would rather map one way between tab index and page index by skipping pop-page entries, and use that mapping in the deep-link, tap and page-change paths.

A test should pin this down. Use a config with app, a scan entry marked isPopPage with an empty routePath, then message and me. Open through the menucode link and assert the pager is on item 1. Tap "Messages" again and assert the pager stays on 1, "Messages" is selected and "Apps" is not.